The impact option chain screen updates its views and expirations directly from the chain's load callback. That reply arrives on the connection thread, so UI changes happen off the main thread, which can crash or leave the screen in a bad state. The loaded chain should be applied on the UI thread.

In ImpactOptionChainSubscription, the onLoaded callback of the chain listener currently does everything inline. It hides progressIndicator, calls onDataLoaded, sets the expirations, selects an expiration, works out secondaryConidEx, and finally calls the fragment's onExpirationsLoaded with the expirations, selected expiration and optionChain. The callback runs on the connection thread, so all of this view work happens off the UI thread. It also risks racing with UI-side reads of the expirations.

I will wrap the whole body of onLoaded in postTask, so it runs as one unit on the UI thread. That keeps the existing order intact: expirations are still set before selectExpiration looks up indexes in them. Posting only the view calls would split that state update across two threads, so I am not doing that. The fragment lookup stays inside the task, and its null check still covers a fragment that has gone away by the time the task runs. Other listeners in this subscription probably need the same check. A test should confirm that onExpirationsLoaded and the progress hide run on the main thread, with the expirations already populated.